The saved game state names its fields currentPile, auxCount and currentCard, and GameManager has setDrawCount. In practice they hold the selected game index, the game to deal next and the variation. These misleading names confuse readers of the menu tests and the rest of the code. Give them names that match their meaning, without changing the save format.

In GameState.GameData, currentPile is the index of the active game. GameController uses it to pick the rules, Cards puts it in error reports as gameKindId, and the menu tests assert it after choosing a game. auxCount is read and written beside it, and the controller comment ties it to game indices. setDrawCount is what TableView calls to queue the game the next hand deals. currentCard holds what ScreensTest checks as a variation value. I'll rename these to currentGame, nextGame, currentVariation and setNextGame. A pure rename is better than adding accessors over the old fields, because those would keep the confusing names alive.

The serialized order stays the same, including the version 6 gate on the two later shorts, so existing saves still load. Every reference has to move: GameController, TableView's check after layout and its N, P, K and S key handlers, Cards, and the assertions in MenuCommandsTest, ChooseGameTest and ScreensTest. The existing tests that choose a game and check the stored index pin the behaviour. A save round trip is also worth checking.